The authorization screen's code refers to its two labels as a description and a title. The two-labels binding it uses only exposes them as firstLabel and secondLabel, so that code cannot reach them. The binding should also offer the labels under the names the authorization code expects, without breaking existing users of firstLabel and secondLabel.

TwoLabelsBinding is an abstract ViewDataBinding. It holds two final TextViews, firstLabel and secondLabel, which its constructor assigns, plus a VelbeNexAuthorizationViewModel variable. The authorization code wants to reach the same views as a description and a title. I don't want to rename the fields, because other callers probably still use firstLabel and secondLabel. Instead I add descriptionLabel and titleLabel as extra final, @NonNull fields. In the constructor they point to the same instances: descriptionLabel is firstLabel and titleLabel is secondLabel. The SettingsSwitchBinding alias fields for the credit-limit names follow the same pattern, so this stays consistent.

The only risk is the mapping order. Description has to be the first label and title the second, and I still need to check that against how the authorization code uses them. A test should build the binding and assert that descriptionLabel is the same object as firstLabel, and titleLabel the same object as secondLabel.